In the LocalDateTimeInMillis constructor's numeric branch (no 'T' in the string), the variable secSinceLastMid is misnamed: it actually holds the epoch second computed from the parsed integer. Rename it so the parsing code reads correctly and is not misread by maintainers.

When the datetime string has no 'T', the constructor parses it as an integer ("beamed") and passes it to TimeMachine.calcEpochSecond. The result is stored as secSinceLastMid, but it is then given to calcEpochDay to find the day and to calcDaySecond to find the second within that day. If it really were seconds since the last midnight, taking a day-second from it would make no sense. So the name contradicts how the value is used. Someone reading it could easily think the date part is computed wrongly, or could "fix" it wrongly.

The fix is a rename to epochSecond, matching the method that produces it, at its declaration and both uses. The variable is local, so nothing else changes. Behavior stays the same, so no new test is needed. Existing tests of this numeric parsing path should still pass unchanged.